The global machine screen misreports things. Current readings are truncated rather than rounded, so 2.39 A shows as "2.4"'s neighbour "2.3", and the amp picker labels built from a float sum can come out one tenth low. The picker's current value is found only when the locale uses a comma. The amp dialog opened from the motor 3/4 pair shows the left board's current. After the view is recreated, or after motors stop and restart, the gear animations can stay frozen. Readings should round to the nearest tenth, pickers should work in any locale, and each dialog and animation should reflect its own side.

Today the shared static `df` ("0.0") is set to `RoundingMode.DOWN` in onCreateView. Because it is static, that mode governs every reading CargarDatos shows as well as the picker labels. The labels come from a float accumulator starting at 0.1 and stepping by 0.1, and that sum drifts. A value meant to be 2.3 can sit at 2.2999 and be listed as "2.2". That duplicates some labels and loses others. Readings get the same treatment: 9.99 shows as "9.9". Switching the mode to HALF_UP fixes both at once. Each accumulated sum snaps to its intended tenth, and readings round the way a user expects. I want this rather than rewriting the loop on integer tenths because the other fragments build their tables the same way, and changing only the mode keeps them consistent. I'll update the class and loop comments so they no longer describe truncation.

modificarAmp finds the picker's starting index by turning the stored dot into a hardcoded comma before calling indexOf. In a locale whose separator is a dot, nothing matches. indexOf then returns -1 and that goes straight into setValue. I'll replace the dot with `df.getDecimalFormatSymbols().getDecimalSeparator()` so the lookup uses the same separator the labels were formatted with. The other fragments repeat the same comma swap, so they need the same fix and the same rounding mode.

In the motor dialog, the repeating runnable sends "c,$" every second and always rewrites the button with getAmperioPlacaIzq, whichever pair opened it. I'll decide the side once, before posting, by comparing `titulo` with the motor3 and motor4 strings. For that pair the button reads getAmperioPlacaDer, and for any other title it reads Izq. This depends on the title being exactly one of those resource strings, which seems to be how the dialog is opened.

The gear animations are tracked by estadoAnt through estadoAnt4. When a side stops, the code sets the static pinon2 and segundopinon images but leaves those flags as they were. The start branch probably checks them, so after a restart it thinks the animation is already running and never restarts it. I'll clear estadoAnt and estadoAnt2 in the left stop branch, and estadoAnt3 and estadoAnt4 in the right one. Recreating the view has the same problem: the fields survive on the fragment, the new views start static, and the flags still claim the gears are moving.

The refresh loop is only cancelled in onDetach and onDestroy. If the view is destroyed while the fragment stays alive, the old runnable keeps rescheduling itself, and the next onCreateView posts a second loop. That gives two refreshes running, one of them touching stale views. I'll add onDestroyView to remove the callbacks on `cargar` and reset all four flags, and I'll update the comment to list it among the places where callbacks are removed. MaquinaFragment needs the same override for its two flags.

Tests should check several things. The labels should be distinct, consecutive tenths. A reading of 9.99 should format as "10.0" and 2.2999 as "2.3". A stored "2.3" should resolve to a valid index under both a comma locale and a dot locale. The motor 3/4 dialog should show the Der value. After destroying and recreating the view, only one refresh loop should run, and a running motor should animate again. The same should hold after a stop followed by a start.